The XML query and filter handling uses a type called ContactEncoder for XML nodes and documents. The name is misleading, because these objects are plain XML nodes. The code should use the proper XML node and document types, so that readers can see what the filter fields and query helpers actually work on.

In PstFileStore, two nested enumerators each keep a private `filter` field typed as ContactEncoder. One enumerator yields MessageInfo and the other FolderInfo, and both read from an IGenericEnumerator of PropertyRow. The filter is evidently a node of the parsed query XML, so the type name hides what it is. I'm replacing the import with com.aspose.email.internal.xml.XmlNode and retyping both fields as XmlNode. Where code builds and loads a whole document, as in OlmArchiveReader and Pop3FetchMessagesTask, XmlDocument is the right type instead. Adding an alias or a wrapper would only keep the confusing name alive.

The same switch has to happen everywhere ContactEncoder appears: LicenseData.verifySignature, Pop3SearchCommand, and FetchMessagesTask. That includes the casts of child nodes inside loops over getChildNodes(). I still need to check that whatever assigns `filter` in PstFileStore, probably a selectNode result, now returns XmlNode. A test should confirm that MailQuery filtering over PST messages and folders gives the same matches as before.